The custom cache scheme names (papaya_cache_file, papaya_cache_bundle, papaya_cache_css), the quoted "papaya_cache prefix used to find them in HTML, and the file:///android_asset/ bundle prefix are typed out as raw string literals in several places in the web cache code and in the web script's cachePath_. If one copy is edited or mistyped, HTML rewriting, content-URI resolution and file-descriptor lookup quietly disagree with each other. These strings should be defined once in the shared web constants and used everywhere, with no change in behaviour.

Today the cache class spells out its scheme names by hand. The HTML rewriting loop searches orgHtml for the literal "\"papaya_cache", with the leading double quote, first from the start and then from papayaCacheRef+1 on each pass. It compares the extracted scheme against "papaya_cache_file", "papaya_cache_bundle" and "papaya_cache_css". The two resolution methods, the one that returns a content URI and the one that returns a PPYFileDescriptor, repeat the bundle and file comparisons. bundleContentUri builds its result by adding the filename to "file:///android_asset/", and the descriptor method checks for that same prefix and strips it by its length. Outside this class, PPYWebScript.cachePath_ also tests for "file:///android_asset/", yet in the same condition it already uses WebConstants.CONTENT_WEB_CACHE_PREFIX for the cache side. The codebase clearly means these values to live in WebConstants, and this group just never moved there.

The risk is drift. The bundle prefix written by bundleContentUri has to match exactly what the descriptor method and cachePath_ look for. Otherwise a URI we hand out fails to resolve back, or cachePath_ treats it as relative and tries to make it absolute. The scheme names have the same problem across the scanner and both resolvers.

So I'll point every use at WebConstants. The schemes become PROTOCOL_CACHE_FILE, PROTOCOL_CACHE_BUNDLE and PROTOCOL_CACHE_CSS, the HTML search string becomes PROTOCOL_CACHE_PREFIX, and the asset prefix becomes CONTENT_WEB_BUNDLE_PREFIX. That name sits next to the existing CONTENT_WEB_CACHE_PREFIX. I'm using a shared constants holder rather than private static finals in this class because cachePath_ in PPYWebScript needs the bundle prefix too, and a private field wouldn't reach it. The descriptor method now takes the prefix length from the constant's length() instead of a second literal, so the check and the strip can't disagree.

The values are what matter here. PROTOCOL_CACHE_PREFIX has to keep the leading double quote. The scanner finds a quoted attribute value, and the copy logic after each match probably depends on papayaCacheRef pointing at that quote. Dropping the quote would shift where the match starts and could also catch unquoted text. The scheme constants must be the bare names with no "://", because the resolvers cut the scheme out with substring(0, rightDiv) before comparing. I still need to check WebConstants to see which of these constants already exist and add any that are missing with exactly these values. I also need to look for other callers in the project that still hardcode any of these strings, so they can share the same constants.

The log message "papaya_cache_css is not supported" can stay as it is; it's text for a human, not a protocol value. The "unsupported scheme" fallback in the descriptor method is unchanged. Since equals is called on the constant, a null scheme still just fails the comparison the same way it did with the literal.

For tests I want to pin down the round trips. First, HTML containing quoted papaya_cache_file, papaya_cache_bundle and papaya_cache_css references should rewrite exactly as before, and an unquoted occurrence should stay untouched. Second, a bundle URI produced by bundleContentUri should start with the bundle prefix, resolve through the descriptor method to the right asset name, and come back unchanged from cachePath_. Third, a CONTENT_WEB_CACHE_PREFIX URI should still pass through cachePath_ unchanged.